In the load-more paths of several fragments, a list field gets a fresh empty ArrayList and is then reassigned right away to the list from the response. The empty list is dead code that hides what actually happens. It should go, with no change in behaviour.

In FragmentReadBookThree, both load-more branches set bookInfoListBeanList to a new ArrayList of BookInfoListBean and then overwrite it on the next line with readBookThreesBean.getData().getBookInfoList(). One branch handles the fresh response and the other the cached page. The empty list is never read, so it only makes an allocation and suggests a copy is made when none is. The field ends up referencing the response's own list either way. I drop the allocation and keep the direct assignment. I don't switch to copying into a new list, because that would change behaviour, and the rows are meant to be appended to bookInfoListBeans anyway.

Other fragments with the same pattern get the same cleanup: moveUpFindHotEntities, dataUpBeans and imageList. If getBookInfoList() can return null, the result is unchanged, since the old code overwrote the empty list with that null too. A test should confirm that load-more still appends the page's rows and refreshes the adapter, for both the network path and the cached path.